When nobody is logged in, the home screen still requests the app configuration as soon as it opens, even though it then shows no devices. The configuration should only be fetched when there is a logged-in session, so that a logged-out user's home stays empty and quiet, and a search from that state should send them to the login screen instead.

Right now FragmentHome calls ConfigRepository.loadConfigAsync() unconditionally during setup, right after registering with EventBusHelper and before loadContent(). loadContent() already has an early branch that clears deviceList and returns, probably when there is no login, so devices are never searched for a logged-out user. The config request, though, sits outside that guard and goes out anyway. That request probably needs a session, so firing it while logged out is wasted at best. I'll move the call into loadContent(), after the early return and just before DeviceHelper.searchDevices. That gives the config load the same gate as the device search. If loadContent() also runs again later, for example from an event after login, which still needs a look, the config gets fetched once a session exists rather than never.

In HomeJobsTest I want to pin the logged-out path from start to finish. I'll call LoginHelper.clearLoginState(), open MainActivity, and idle the looper. Then I check that rv_devices has zero items, tap tv_search, type into et_search in FragmentSearch, and fire IME_ACTION_SEARCH. The test should assert that the next started activity is LoginActivity, which needs an import.